GeneralizationSpot and SpecializationEdge use bare numbers for generalization types (1 and 2) and for converting options (0 through 4) in their defaults, validity checks and fallbacks. That makes the code hard to read and lets the two classes drift apart. These values should be expressed through the named meanings the model already defines, with behaviour left as it is.

Right now the GeneralizationSpot constructor sets type to 1 and convertingOption to 0. setType rejects any value whose bits match neither 1 nor 2. setConvertingOption reports an error for anything below 0 or above 4. SpecializationEdge repeats the converting-option bounds and its 0 default, and getType falls back to 1 when there is no spot. Nothing in these literals says that 1 means overlapped, 2 means disjoint, or that 0 is the automatic option. I want the named constants TYPE_OVERLAPPED, TYPE_DISJOINT, CONVERTING_OPTION_AUTO and CONVERTING_OPTION_4 instead. Both classes implement model interfaces, so putting the constants at that level (GeneralizationSpotModel, SpecializationEdgeModel, or a shared parent) seems the natural home. Where exactly they live still needs a check.

The swap is only correct if the constants keep the old values: overlapped 1, disjoint 2, auto 0, option 4 equal to 4. Otherwise the bitmask test in setType and the range checks quietly change meaning. Serialized or saved data probably stores the raw ints, which is another reason the values must not move. A test should cover the defaults of a new spot and edge, which type values setType accepts and rejects, the edges of the converting-option range, and getType on an edge with no spot.